Camera path keyframes keep spin, field of view and distance in generic slots named x, y and z, and keep a spare array called extras. Nothing in the code says which slot holds which value. That was workable while camera paths and media tracks each had their own keyframe type. Now the two are to share one keyframe type, and on tracks x and y mean an actual position. Keyframe building and interpolation should store and blend spin, field of view and distance under their real meanings. A kept orientation should be stored as a quaternion, so that camera values and track position can no longer be mixed up.

Today createPlanarKeyframe and createKeyframe take a quaternion, three floats named x, y and z, a time and an extras array. They copy the three floats straight into keyframe.x, y and z and the array into keyframe.extras. The planar variant turns the quaternion into yaw and pitch and forces roll to 0. The full variant takes yaw, pitch and roll from YXZ Euler angles. The interpolation helper blends x, y and z linearly by fraction. In the planar case it slerps the orientation and calls one of the two builders, depending on whether both ends have zero roll. Otherwise it blends yaw, pitch and roll one by one and writes x, y, z and a null extras onto the point it returns.

The trouble is the naming, not the arithmetic. The shared Keyframe in app.camera.path.spline now holds the camera's spin, field of view and distance as preRoll, fov and distance, and a quaternion array in place of extras. It keeps x and y for the position a track sets, and it has no z at all. If I left this file as it is, it would no longer compile against z and extras. Worse, it would write spin and field of view into x and y, which now mean track position. So every read and write here has to move to preRoll, fov, distance and quaternion: the getters in the blend, the fields in both builders, and the fields set on the returned point.

I could keep x, y and z and add the track fields alongside them under other names. But then x and y would mean one thing for a camera path and another for a track inside the same class. That is exactly the confusion this change is meant to remove, so I am renaming rather than stacking more fields on top. The builders keep their parameter order: quaternion, then spin, field of view, distance, time and the array. Callers that pass these positionally should keep working, though I still need to check each call site to be sure the old x, y and z really were spin, field of view and distance in that order. I am leaving the array parameter named extras and only storing it into quaternion, which keeps the signatures stable.

Edge cases stay as they are. The zero-roll check still decides between the planar and full builders. Interpolated points still carry a null quaternion. Neither builder nor the blend writes the track's x and y, so those keep whatever the Keyframe holds by default. That probably suits camera paths, but it is worth a look wherever tracks interpolate. The other pieces move with this file: PathSegment, KeyframePath, PointFactory and LazyPathPoint now hand out Keyframe instead of TrackNode, and imports switch to the new package. KeyframePath now always passes false for the planar flag, so its angles are blended one by one.

Tests should check that createPlanarKeyframe and createKeyframe put each argument into preRoll, fov and distance in that order, with roll at 0 for the planar builder. Interpolating halfway between two keyframes should give the midpoint of preRoll, fov and distance in both the planar and the per-angle branch, with a null quaternion. A result built this way should also compare equal to a hand-built Keyframe holding the same values.